The upgrade test's version-history flow only proves that the release-notes PDF is downloaded intact. It checks that the file exists and matches the stub's byte length, but never that the viewer actually opens the document and shows a page. A broken PDF viewer, a renderer that fails silently, or a blank page would all still pass. I want the test to confirm that the release notes open with their single page and show readable dark text on a white page, so a regression in the viewer gets caught.

Today theVersionHistoryDownloadsTheNewApkAndShowsItsReleaseNotes opens settings, checks for updates, reaches the PDF activity and asserts on the downloaded file: it exists, and its length equals the stub release-1.0.95.pdf. Then it goes back and taps btn_update. Nothing looks at the PDFView, so "shows its release notes" is only half tested. The viewer opens and renders on its own thread. A plain assertion right after the activity appears would race it, so I poll with host.waitFor up to 10_000 ms until getPageCount() is 1 and the page looks right.

To tell a rendered page from an empty view, I draw the view into an ARGB_8888 bitmap and count pixels. Pure white counts as paper. Opaque pixels with a low green channel count as dark text. I require more than 100 dark pixels and white pixels to outnumber dark by more than ten to one, which rules out a blank page, an all-dark failure and a gray placeholder. The bitmap size is clamped to at least 1 so an unlaid-out view does not throw. Comparing against a reference image would be more brittle across fonts and sizes, and the heuristic is enough.

Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE) and the matching import. The view is looked up with the appkit R.id.pdfView. The rest of the flow, going back and tapping update, stays as it is. The test should pin down exactly this: one page, visibly drawn text on white.